When Home is recreated, for example after a configuration change, an event screen that was open over the map comes back without its event. This affects the private calendar event screen and the Facebook and schedule event screens. The event and the caller name live only in fields, so the recreated fragment loses them. These screens should show the same event again after recreation.

Right now setArgs in PrivateEventFragment just assigns event and callName to fields. When the system rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. That is why the screen forgets its event. The fix I want is to store both values in the arguments Bundle, putting event as a Parcelable and callName as a String, and then read them back in onAttach. onAttach runs both on first creation and on recreation, so one path covers both cases. I'm doing the same for FacebookEventFragment and ScheduleFragment.

The catch is in the callers. SearchFragment and NaviMapFragment call setArguments with the location Bundle after newInstance. That would overwrite my event and callName, so those call sites have to merge the location Bundle into the existing arguments with putAll. I should check that no key in the location Bundle is "eventInfo" or "callName". The loader and navigation keep reading their points from getArguments() as before. Tests should recreate HomeActivity while the schedule or event fragment is over the map, then check that the event name is displayed again.